On the password reset screen, the countdown timer started by tapping the request-code button never gets stopped. It keeps ticking after the fragment is destroyed. Starting a new request also leaves the previous countdown running. Only one countdown should run at a time, and it should stop when the screen goes away.

When the phone number passes verifyPhoneNumber, the click handler in PasswordResetFragment creates a local Timer. It schedules a CountdownTask 100 ms later and then every 1000 ms, and posts messages to the handler built in onCreate. Because the Timer lives only in a local variable, nothing can cancel it. If the fragment is destroyed mid-countdown, the timer thread keeps firing and sends messages meant to update codeRequestTxt on a view that is gone. If the click path runs again before an earlier countdown ends, the timers stack.

I'll keep the Timer in a field. Before creating a new one I cancel any existing one. In onDestroy I cancel it and set it to null before calling super. A test should check that the timer is cancelled after onDestroy and that a second request leaves only one active timer. CountdownTask may also need a look for any self-cancel logic that assumes it owns its timer.